In the moments feed, deleting a post and then deleting another post further down the list removes the wrong one. After the first delete, the second tap seems to act on an out-of-date row index. The local list can lose a different post from the one the user tapped, or get out of step with the server. The comment action on a row has the same stale-position issue. A delete or comment tap should always act on the row's current place in the list, however many rows above it were removed earlier.

Right now dealBaseMsg is given an int adapterPosition. The one-picture, nine-picture and video branches of the bind code each get it by calling getAdapterPosition() on their holder while binding. That int is captured in two lambdas. One is the delete click set with RxUtils.setOnClick on llDelete, which calls mDeleteClick.onDeleteClick. The other is the comment callback, which calls mCTClick.onCommentClick. The comment I am replacing even says the position "was captured at bind time," unlike the comment and praise clicks, which read it on click. So the delete and comment handlers keep whatever index the row had when it was bound.

That is the bug. Deleting a row above probably goes through a notifyItemRemoved-style update, so rows below move up without being bound again. Their handlers still hold the old, larger index. The next delete then passes that stale number to onDeleteClick. The receiver likely removes whatever is at that index locally, which is the wrong post or none at all, even when the moment id it sends to the server is correct.

I could make the adapter call notifyDataSetChanged or rebind everything after each delete. That hides the problem, costs animations, and would still fail if anything else shifts rows without a rebind. Reading the position when the click happens matches how the comment and praise clicks already work. So dealBaseMsg will take the RecyclerView.ViewHolder instead of the int, and both lambdas will call holder.getAdapterPosition() when they fire. The three call sites pass onePVH, ninePVH and videoVH in place of their getAdapterPosition() calls. Nothing else in the signature changes.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. Before, a bad index could also reach the callbacks, so I am not making that worse. Still, the delete and comment receivers probably need a check on how they handle -1, and guarding for it is worth considering. Holders are recycled, but the lambdas are set again on every bind, so a reused holder reports its new position.

The test should copy the real sequence. Two accounts are friends. One posts three moments with another user's post mixed in, and the user opens the feed. Keep a reference to the bottom row's view, delete a row above it, and wait for that post to disappear. Then tap delete on the saved view, which was not rebound. After it settles, the adapter's moments should be exactly the two expected posts in order. The server should show one remaining moment for that user, and it should be the untouched post.